The test fake for the media store reports file size under a column named "size", but Android's MediaStore uses "_size". Code that reads sizes by the real column name gets nothing from the fake. The fake should expose size the way the real provider does, so tests reflect real behaviour.

FakeMediaStore is a ContentProvider that keeps rows as ContentValues and lists its columns in the static COLUMNS array. It stores file.length() under the key "size" and declares "size" in COLUMNS. The real MediaStore column for file size is "_size" (MediaColumns.SIZE). Production code that asks for that constant, or calls getColumnIndex on it, probably gets -1 against this fake. So size-dependent logic is either untested or only passes because it is bent around the fake.

I am renaming the column to "_size" in both places: the COLUMNS array and the put call that builds each row. The two must stay in sync, or queries return nulls. I am not adding an alias that keeps both names, because that would hide code that still reads "size". Other places that still use "size", such as tests or query projections in other files, need a look and should switch over. A test should insert a file, query the fake with the real size column, and check that it returns the file's length.